When a batch owner opens batch details and taps a class in the events list, the attendance screen does not open, so they cannot mark attendance for their own batch. Tapping a class should take the owner straight to attendance for that class.

Right now getCachedCount() reads its own int preference under PREF_KEY_CACHED_COUNT and defaults to 0. The batch-details owner check probably compares this value against the batch's ownerId. Nothing seems to store the user id under that key, so the comparison fails for the real owner and the tap on a class does nothing useful. The logged user id is already held in preferences, so I make getCachedCount() return getLoggedUserId(). I also drop the now-unused PREF_KEY_CACHED_COUNT constant. The other option is to write the user id into the cached-count key at login. I'm not doing that because it keeps a second copy that can go stale.

I still need to check every caller of getCachedCount() to confirm none of them wants a real count. A test should pin this down. Set the current user to 8 and serve an overview where ownerId is 8. Click the first row of rv_events. The next started activity should be AttendanceActivity, and its PARAM_EVENT Timing should carry classId 21.